Several helpers in the shared string utilities return wrong text. Two-decimal and fixed-scale number formatting loses digits on larger values. The decimal-place counter is only right when the integer part has one digit. Volume formatting mangles large numbers. The "show all" text prints long binary expansions instead of the plain value. The masking helpers for phone numbers, emails, card numbers and names give garbled output when the hidden middle part also appears elsewhere in the string, or when that part is empty. These strings go straight to users, so each helper should return the value it claims to.

The two-decimal formatter rounds with Math.round(d * 100) and then divides by a float. The fixed-scale formatter forAll also casts the rounded long to float before dividing. A float holds only about seven significant digits, so once the integer part grows, the cents get corrupted before BigDecimal or DecimalFormat ever see the value. Keeping the arithmetic in double, by dividing by 100.0 and casting to double, removes that narrowing. Nothing else in those methods needs to move.

getScale currently takes String.valueOf(number), passes it through replaceZero (which probably trims trailing zeros), and subtracts 2 from the length. The 2 stands for a single leading digit plus the dot. So 12.5 reports 2, an integer reports something meaningless, and a value printed in exponent form breaks it completely. I'd rather not patch the string arithmetic. BigDecimal.valueOf(number).stripTrailingZeros().scale() gives the number of decimal places directly. It is clamped with Math.max(0, …) because stripping zeros from values like 100 yields a negative scale. showAllText has a related problem: new BigDecimal(double) exposes the exact binary value, so 0.1 prints as a long tail of digits. BigDecimal.valueOf goes through the shortest decimal string, which is what "show all" should display.

The volume formatter converts to int before grouping with ",###". Anything past the int range comes out clamped or wrapped, depending on the boxed type, and that needs a check. Using longValue keeps the grouping format and widens the range.

The masking helpers all share one pattern. They cut out the middle substring and then call String.replace(starStr, "****"). replace substitutes every occurrence, starting with the first. A phone number like 1111111111 has its middle run matched at index 0, so the visible prefix gets starred and other digits survive. An email of exactly seven characters gives an empty starStr, and replace("", …) inserts stars between every character. The name masker has the same flaw: "aa" becomes four stars. The fix is to build the result by position: keep the prefix by substring, append the stars, then append the suffix. This works the same for both the long and short branches of phone, email, both card maskers and name. The star counts and the prefix and suffix lengths stay as they are now. The stray newName computation in the name masker only feeds the log line, so it can remain.

One edge case I am not changing is inputs shorter than the prefix length. A phone or email under three characters still throws in substring, as it did before. That is worth a look separately, but here I only want to correct the replacement logic without shifting behaviour elsewhere.

A test should fix the following cases. Repeated-digit phone numbers and card numbers should mask by position. A seven-character email should gain exactly one block of stars. A two-letter identical-character name should become its first letter plus two stars. getScale should return 1 for 12.5, 0 for 100, and 2 for 3.14. showAllText(0.1) should return "0.1". Large values should keep their exact cents in the two-decimal formatter and in forAll. Volume should format a value beyond the int range with correct grouping.